The main activity of the heart-coherence app has some fragile resource and audio code. The speaker toggle button finds its on and off drawables by looking them up by string name at runtime. The sound pool is built with a bare numeric stream type, explained only by a comment. If a drawable is renamed or the package changes, nothing fails at build time and the button quietly breaks. I want compile-time-checked references and readable audio setup, with no change in behaviour.

Right now `onCreate` builds the `SoundPool` with the literal 3 as its stream type, and a trailing comment says it means STREAM_MUSIC. In two places the code calls `getResources().getIdentifier` with a hard-coded "com.solvirix.macoherencecardiaque:drawable/..." string and passes the resulting int to `hp.setImageResource`. One is where the timer restarts and `hPActif` is true. The other is the `onClick` listener that flips `hPActif`, and there the code picks `btnhpselector` or `btnhpoffselector`. If a name in that string doesn't match, `getIdentifier` returns 0 and the image silently isn't set. The package prefix also ties the code to the application id. The lookup is slower too, though that barely matters here.

The fix is to use `R.drawable.btnhpselector` and `R.drawable.btnhpoffselector` directly, which the compiler checks. I'll also pass `AudioManager.STREAM_MUSIC` in place of 3, which needs the `AudioManager` import, and trim the comment so it only explains the max-streams argument. I'm not switching to `SoundPool.Builder`. That would need an API-level branch, since the activity still extends `ActionBarActivity`, and the goal here is no behaviour change. A check should confirm that the speaker icon still toggles between the two selectors and is set correctly when the countdown restarts with sound active.